The test driver for the TV app can launch SingleActivity, log in and wait for fragments, but it has no way to click a visible label or to wait for text on screen. When the app restarts its activity, for example after "switch user" or "logout", the driver still holds the old, finishing activity, and closing the driver then fails. We need end-to-end tests for profile picking, adding users, switching users, logging out and the login error paths. The driver has to click by text, wait for text and keep driving the app across an activity restart.

Today AppDriver.launch builds SingleActivity through a Robolectric ActivityController and stores the activity. Everything after that assumes this one activity lives for the whole test. The new flows break that assumption. Switch user and logout make the app restart SingleActivity: the current activity finishes and starts a new intent. The driver would keep poking a finishing or destroyed instance. close() also calls pause().stop().destroy() whenever it has a controller, which probably blows up when the activity is already destroyed. So I guard close() with !activity.isDestroyed().

To follow a restart, I add a step that waits until the activity is finishing. It then takes the next started intent from the shadow activity and, unless the activity is already destroyed, tears down the old controller. Finally it builds a fresh controller from that intent and sets it up, the same way launch does. I use the real restart intent rather than calling launch() again. That way the test runs whatever extras or flags the app put on the restart.

For clicking by text, the label view is rarely the clickable thing. Leanback rows and account cards put the listener on a parent or a sibling. So I find the text and walk up through its parents. At each level I search depth-first for the first shown view that has click listeners. That catches both a clickable ancestor and a clickable sibling inside the same group. If nothing is found I fail with an assertion naming the text. I expose the search as a static helper so tests can use it on a subtree, such as the avatar grid. A simple waitForText covers the message checks. Tests should show that a wrong sub-account PIN shows the error and stays off home, and that after a switch the account list comes back. After logout they should show the wizard's server step again.